The ad helper classes in the app.ads package have names that say nothing about what they do. InterstitialAdManager and InterstitialAdManager2 don't say which network each one wraps. The banner and native fallback callbacks carry unrelated names like WrapperBannerCallback, BannerLoadTaskB or MenuBannerTask. Reading an activity, you can't tell which network is tried first or what a callback falls back to.

Rename these classes so each name states its network, or its screen and role. No ad behaviour or ordering should change.

In OptionsActivity, navigation to DescriptionActivity first increments AdConfig.adCounter when it is a multiple of AdConfig.adInterval. It then checks three interstitials in turn: InterstitialAdManager2, then InterstitialAdManager, then MaxInterstitialManager. The first one that is loaded shows and starts the intent from its callback, followed by a return. Judging by the comment on HomeActivity's load calls, the first manager is probably the AdMob one and the second probably Facebook. The numeric suffix hides that. The native load passes a WrapperBannerCallback that receives the Facebook loader, a second container and the Max loader. So it is really a native callback that falls back to Facebook, yet its name says "banner".

I'm renaming rather than adding comments, because the same opaque names repeat across HomeActivity, LevelDetailActivity, QuestionGridActivity and more. A name fixes that everywhere it is used. InterstitialAdManager2 becomes AdmobInterstitialManager, InterstitialAdManager becomes FacebookInterstitialManager, and WrapperBannerCallback becomes OptionsNativeToFacebook. The other per-screen callbacks follow the same Screen + kind + "To" + network pattern. OptionsLoadStep is left alone here; it probably deserves the same treatment later. I'm keeping the order of the checks, the return statements and the constructor arguments exactly as they are.

The renamed classes, and every import of them, have to change together or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining old names. Tests should confirm that the build compiles and that each screen still tries AdMob, then Facebook, then Max. They should also confirm the destination activity starts exactly once.